The restart block for AuthUiKt.LoadingState stores and receives its modifier as the opaque type n0.o_2. It is hard to read and does not line up with the Compose Modifier type the other UI code expects. Type the modifier as Compose's Modifier so the block matches its callers and the surrounding composables.

LoadingStateRecompose keeps three captured values: modifier, changed and defaults. It hands them back when the scope restarts. Its modifier field and constructor parameter are typed n0.o_2, a name that is unclear. Elsewhere the same value is moving to androidx.compose.ui.Modifier. ErrorState's caller in DriverActionLambda now casts to Modifier. StatusBadge, the other restart blocks and ImageBytesLambda take Modifier too. Leaving this class on n0.o_2 would make it the odd one out, and it would probably stop matching AuthUiKt.LoadingState once that signature uses Modifier.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter types. changed and defaults stay as they are. The invoke body that forwards the modifier to LoadingState still needs a look, in case it holds a local or cast of the old type. So do any places that construct LoadingStateRecompose. A compile check across the UI package should confirm that every n0.o_2 use on this path is gone. A test should confirm that recomposition still passes the same modifier instance through.